The printer factory still builds printers against the old driver-layer names. The POS settings class, the port parser, the IPP options and printer classes, the stub API, the KKM base type, the threaded device wrapper and the factory-map loader have all been renamed. The descriptor's default getters and the default-encoding lookup now go by new names as well. As a result the factory no longer compiles against the reworked printer and I/O packages. It should build IPP, stub, POS (serial, USB, parallel) and KKM printers exactly as it does today, only through the new API. Configuration property names, defaults and error messages must not change.

The factory reads printer properties and returns a PrinterAccess for each printer class. For "ipp" it wraps font size, font name and scroll into IppOptions and returns an IppPrinter. For "stub" it builds fixed PosSettings (left margin 1, width 80, encoding "866") around a StubPrinterApi inside a PosPrinterDriver. That driver is then wrapped in the driver-package PrinterDevice. POS printers get their port through PortParser.parsePort. Their settings come from the properties, falling back to the descriptor's getLeftMargin, getWidth and getScroll and to PosEncoding.getDefault. KKM printers use PortParser.parseSerialPort and wrap a KkmPrinter in PrinterDevice. The factory maps are loaded through DeviceFactoryMap.Companion.

All of those names have moved in the driver and I/O packages. POS settings are now PosPrinterSettings, and AbstractPosPrinter reads them through named getters such as getWidth, getLeftMargin, getSpacing, getFontMode and getEncoding. Port parsing now lives in PortFactory, with createPort and createSerialPort; SerialDeviceSection in config already calls PortFactory.createSerialPort. The device wrapper is ThreadedPrinter, the POS driver is PosPrinterDevice and the stub API is NormalApi. IPP is now IppPrinterDriver taking PrintOptions, and the KKM driver base type is AbstractKkmPrinter. So the factory has to follow the new names or it will not compile.

I will keep this a pure rename and leave the control flow alone. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side for no gain. Every call site is inside this class, so updating it directly is simpler. The class comment that warned PrinterDevice is the driver-package class, not this package's interface, no longer applies. Once the wrapper is ThreadedPrinter the name clash is gone, so I will replace that comment with one saying each driver runs on its own ThreadedPrinter.

Several details must stay exactly as they are. The constructor argument order of PosPrinterSettings has to match PosSettings: left margin, width, scroll, font, spacing, eject, PNE sensor, encoding, custom font. The new class declares the same order, with the last flag now named customFontEnabled. The stub keeps its literal values and its "normal-stub" alias, and the DeviceId type stays 0 for POS. The KKM id type stays 0 in printer mode and 2 otherwise. The serial port still wins over the network address, and the "Please set serial port or host options" error stays. The "type is not set" behaviour for unknown classes and the "Wrong printer class" message are not touched.

Two spots need a careful check because the fallback values depend on them. The descriptor getters become getDefLeftMargin, getDefWidth and getDefScroll, and the default encoding becomes PosPrinterEncoding.getEncoding. I still need to confirm these return the same defaults as the old getters and getDefault. If they do not, POS printers configured without explicit margins or encoding would quietly print differently. I should also check that PortFactory.createPort still throws WrongPortFormatException for bad strings, since the existing catch depends on it. Likewise DeviceFactoryMap.Loader.load should behave like Companion.load.

A test should pin down the stub branch: it returns a ThreadedPrinter whose settings are margin 1, width 80 and encoding "866". A POS test with properties that omit left_margin, width, scroll and encode should show the descriptor defaults and the default encoding. Another should check that a malformed port string still surfaces as a CreatingException. For KKM, a test should confirm the DeviceId type follows printer mode. For "ipp", the result should be an IppPrinterDriver built with the parsed font size (default 9) and scroll (default 0).